Several method names in ScoreKeeper and SlotMachine say something other than what the methods do. isLastRound is true only after the fifth round has passed, and clearPenalty also moves on to the next stage. SlotMachine has similar names that mislead. They should be renamed to match their behaviour, so that callers and tests read correctly.

Right now ScoreKeeper.isLastRound returns round > ROUNDS. That means it is true once the player has gone past the final round, not while playing it, and LuckyWheel uses it to switch to state 16. clearPenalty zeroes penalty and also increments stage, so the name covers only half of what it does. SlotMachine has the same kind of problem: getMessage returns a set's category, maxFor returns how many puzzles a set holds, and buildPrizes produces the board rows. I'm renaming them to isOutOfRounds, nextStage, getCategory, puzzleCount and buildRows. The bodies stay exactly as they are, because only the names are wrong.

Every call site has to change along with the names: the round checks in LuckyWheel, the stage transition, puzzle loading, the random puzzle pick and its comment. The three tests need the same updates. This test should go on pinning the boundary where 5 is false and 6 is true, and it should check that nextStage both clears the penalty and moves stage from 1 to 2.